This recomposition lambda still relies on the androidx Compose runtime and kotlin.jvm function types, while the rest of the app is moving to the project's own runtime and function interfaces. It should use the same types, so composables receive a matching Composer and flags.

Right now ProcessAction implements kotlin.jvm.functions.Function2. It casts its first argument to the androidx Composer and, depending on i, calls either BundleScreens.showActionButton (case 0) or BundleScreens.VerifyFileSheet (any other value). Both calls pass the store, the action and the flags from RecomposeScopeImplKt.updateChangedFlags(1). Sibling lambdas such as DispatchAction, EntityConfirmLambda and FlagLambda are moving to app.compose.runtime.Composer, app.compose.runtime.Updater and functions.Function2. BundleScreens probably expects the new Composer now. If this class kept the androidx type, it could stop compiling, or the cast could fail at recomposition.

I am only swapping imports and the flag helper, so the switch, the arguments and the constant 1 all stay as they are. A bridging adapter would leave two runtimes side by side, so I am not adding one. The siblings call the Updater helper by different names (changedFlags and updateChangedFlags), so I need to confirm that the changedBits name I use actually exists on Updater. A test should check that both branches still reach their composable with the converted flag for 1.